The indexing settings interface cannot describe what the indexing code needs. Its package blacklist getter returns a set type, but the flag actually decodes to a string list. It also has no switches for stopping indexing when a job stops or for disabling background retries. The job code needs both.

Today SearchIndexingValues declares getIndexingPackageBlacklist as returning StringSet. The flag implementation casts whatever its parser produces, and the new FlagValueParser returns a StringList for kinds 12 through 14 and 16 through 20. The highlightable-menu interfaces are moving to StringList for the same reason. I will change this getter to StringList so the interface matches the value it really gets. The javadoc calls the other lists "StringSet lists", so I will correct that wording too. It also cites TypeConverter(13) while the implementation uses parser kind 14, which still needs a look. SearchIndexingConfigImpl now implements this interface directly, so its signatures must line up.

IndexingJobServiceBase.onStopJob needs isStopIndexingOnJobStoppedEnabled, and IndexingJobCallback needs isIndexBackgroundNoRetry. I am adding both, plus isPreventCallbackOverwriteEnabled, isSettingsActionSwitchCatalystEnabled and isIndexNoReindexForSearch. I still need to confirm the implementation class defines all five. Tests should check three things: the blacklist default casts to StringList; onStopJob stops the controller only when its flag is on; and jobFinished passes no retry when the no-retry flag is set or the job id is null.